The "how to pay via UPI" instructions build their text style with the extra per-screen text-dimension colour argument, unlike the shared theme styling. These steps, and the QR instructions alongside them, should use the plain standard 14sp style so payment-option screens look consistent.

Right now HowToUpiSection renders three instruction steps (copy the UPI ID, open the transfer-to-phone-contact section, paste and pay). Each builds its AnnotatedString from a base string and a highlighted substring, then styles it with text14Sp(LightGrey, getTextDimens().textColor). That second argument pulls a value from the text-dimension holder. The sibling sections are being cleaned up the same way: the QR section drops the identical argument, SectionContainer moves from getTextDimens().fontWeight to FontWeight.SemiBold, and the NEFT section moves to text14Sp.

I'll call text14Sp(LightGrey) with just the colour and let the helper supply its default for the rest. The highlight spans come from the annotated string, so they should keep their emphasis, though I should check that the default doesn't clash with them. I'll probably leave getTextDimens itself in place, since CustomerOrdersSummarySection now reads bodyTextSize from it. I still need to check whether its import here becomes unused. A screenshot test of the section should pin the grey 14sp body text and the highlighted substrings.